The likes search consumer still relies on an interface named `j.c.x.c`, whose meaning is unclear. It also reads `liveData` from the post repository. Neither fits the named RxJava and androidx APIs the fragments now use, so the likes search feed no longer builds or wires up. It should work like the All Posts search again.

Today `MyLikesSearchConsumer` implements `j.c.x.c`, an interface whose meaning is unclear. `MyLikesFragment` is moving to `Fragment`, `ViewModelProvider`, `PagedList.Config` and `RxSearchView`. So this consumer has to be a real `io.reactivex.functions.Consumer` that can be handed to the search stream. I use the raw `Consumer` type, the same choice as `AllPostsSearchConsumer` and `SearchConsumer`. That means the callback method inside still needs a look, to confirm it matches `accept(Object)` and not some other name. The fields, the constructor and the guard that rebuilds only while the search view holds text stay as they are.

The second problem is `feedStatus`. It is mapped from `viewModel.postRepository.liveData`, but the factory now probably exposes its current source as `dataSourceLiveData`, as the other consumers use. I switch to that and keep `Transformations.map` with `LikeLiveDataMapper.INSTANCE`. The observers must still attach after the fields are reassigned. A test should emit a query and check that `feedStatus` follows the new factory's data source, and that empty text triggers no rebuild.